The NI management screen crashes when an event or a failed credit-line request finishes after the fragment is already detached from its activity. In those cases the callback should do nothing, and the screen should stop crashing when users leave it quickly.

In the "AIP_INTERESTED" branch of the switch, the fragment builds an intent with getActivity() and then calls getActivity().startActivity(). It never checks whether it is still attached. If the event arrives late, getActivity() returns null and the call throws. creditLinePostError has a similar gap. It wraps only mProgressDialog.dismiss() in isAdded(). After that it calls getString() and passes getActivity() to ViewUtils.showErrorToast without any check. getString() on a detached fragment throws, so guarding only the dismiss call does not stop the crash.

The simplest fix is an early exit. In the switch I break out of "AIP_INTERESTED" when the fragment is not added. In creditLinePostError I return before doing any work. I could have wrapped each call in a null check on getActivity() instead, but a single isAdded() guard covers getString too, and it matches the check the method already uses. To test it, I would call both callbacks on a detached fragment and assert that nothing throws and no activity or toast starts. Attached behaviour should stay the same.